When the game loads its seed tables, the pet types, the pet level table and the skill descriptions are never read, and the player's own pets from the village data are never loaded. Pet screens and battles therefore have no pet data to work with. Both sources should populate the pet state.

In the seed-loading method, GameState2 picks up skillTable from the prices.skill node and stops there. It never reads the pet array, the petLevel node or the bdskill node. The village-data path calls activity.loadProgress and then petSystem.addNewPets, but nothing reads the "mypets" list into petTable. I'm adding loaders on PetRoster (loadTypes, loadLevels), SkillDescTable.load and PetManager.loadMyPets, and calling them from here. I keep the call sites here, next to the existing seed and village handling, so each loader stays ignorant of where its data comes from.

The pet and petLevel lookups are guarded for null, the same way skillTable is. After the level rows load, petRuleConfig.maxLevel is set from petListItems.size(). That assumes one row per level. SkillDescTable.load already tolerates null nodes, so it is passed the lookups directly. loadMyPets has to run before addNewPets, and I still need to check that those two don't add the same pets twice. A test should confirm that maxLevel matches the level row count, that missing seeds leave the tables untouched, and that a pet already held is updated in place rather than duplicated.